When route planning succeeds but the ride or drive search returns an empty list of paths, the route plan screen crashes instead of just drawing nothing. The screen should tolerate an empty result and stay usable, because users can reasonably pick points with no route between them.

In the ride and drive search callbacks of ActivityRoutePlan, both the ridePath1 and drivePath1 fields are cleared before the error code is checked. With errorCode 1000, the code then checks only that result and result.getPaths() are non-null before calling getPaths().get(0). A successful search that finds no route can plausibly hand back an empty list, and then get(0) throws an index-out-of-bounds exception. I'll add an isEmpty() check to the same condition in both callbacks. That way an empty result takes the same path as a null one: the field stays null and drawRoute is skipped for that search. I'd rather not wrap the call in try/catch, since the comment already says get(0) needs at least one path, and the explicit guard makes that plain.

It still needs a look whether the empty case should show the toast that other error codes show. I'm not adding one here. A test should pass an empty path list with code 1000 to each callback, then assert there is no crash and no route is drawn. The non-empty case should still draw the first path.